The popup binding for the colour and size picker calls its binding adapters through several class names that no longer match what the rest of the bindings use: checkbox state, click commands, visibility, the size list and the size label each go through their own differently named helper. Other generated bindings have already been moved, or are being moved, to one shared set of adapter classes, and this file is left out of step. It should call the same shared adapters so it builds with the others and behaves exactly as it does today.

Right now `executeBindings` in this popup binding goes through five helper classes: `CompoundButtonAdapter` for the checked state and listeners of the three checkboxes, `ViewClickAdapter` for the click commands on `imageView`, `containerLayout` and `textView`, `VisibilityAdapter.xm_showMsg` for `layoutContainer` and `mboundView1`, `RecyclerViewAdapters.setAdapter` for the size list, and `TextViewAdapter.setText` for the size label. The sibling bindings use a different mix of names for the same jobs. One calls `ViewBindingAdapters.onClickCommand`, another `ViewBindingAdapter.onClickCommand`, a third `TextBindingAdapters`, and so on. The result is a scatter of near-duplicate adapter classes that cannot all be kept in sync.

The project is settling on one set for every binding. Checkbox and text adapters come from the androidx data binding library, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. The recycler adapter comes from bindingcollectionadapter2's `BindingRecyclerViewAdapters`. Click commands go through `ClickBindingAdapter`, and `xm_showMsg` lives on `ViewBindingAdapters`. So for this file I point every call at those names and add the three imports for the library classes. I expect `ClickBindingAdapter` and `ViewBindingAdapters` to resolve without an import, probably because they sit in the same package, but I still need to confirm that.

I could instead keep the old local names as thin wrappers that forward to the shared ones. That would leave this file untouched. But it keeps the very duplication the sibling bindings are removing, and it leaves two routes to the same behaviour. Calling the shared classes directly is simpler, and it matches what the other bindings now do.

The argument lists must line up with the library signatures. The checkbox calls pass `null` as the change listener and `bold`, `italic` and `underline` as the third argument. Those are probably the inverse-binding listeners for two-way binding, which fits androidx's `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. The recycler call passes seven arguments with the last four as `null`s, which probably matches bindingcollectionadapter2's `setAdapter`. I need to check both signatures before trusting the compile.

`TextViewBindingAdapter.setText` from androidx probably skips the write when the new text equals the current one. That could differ slightly from the old helper's behaviour, so I want to check it. Everything else stays as it is: the dirty-flag masks (`0x780L`, `0x400L`, `0x600L`, `0x690L`, `0x682L`, `0x604L`, `0x608L`, `0x640L`, `0x6a0L` and `0x681L`), the SDK guards at 23 for compound drawable tints and 21 for the image tint, and the `ColorConverters` calls. Listeners are still attached only on the `0x400L` pass, and `containerLayout` still takes `closeCommand` with `false` while the other two clicks pass `true`.

Beyond this file, every other binding still calling the old names has to move in the same way, and the old adapter classes should only be removed once nothing references them. Before deleting them I also need to check whether any layout XML or `DataBindingComponent` depends on them by name. A test should inflate this popup and bind an entity. It should then assert that each checkbox's checked state follows bold, italic and underline, and that toggling a checkbox writes back through the inverse listener. It should also check that `colorShowing` and `sizeShowing` toggle visibility of the two containers, that the size list gets an adapter holding `sizeOptions`, that the label shows the size text, and that tapping the image, label and container fires `showColorCommand`, `showSizeCommand` and `closeCommand` respectively.